The dream step-list screen (BelmeTraFragment4) no longer builds against the project's helper APIs. Several helpers it relies on have moved to other packages or changed shape: dream-menu parsing, the colour-buttons dialog, dream export, reply-count loading, and a few formatting and colour utilities. A couple of calls in the file are also hard to read. The screen should compile again and behave as it does now: the same step order and numbering, accent colour, delete confirmation, export and new-step flow. The other dream screens are being brought onto the same APIs in the same pass.

This fragment loads a dream and then parses its menu from sExt2. It parses the menu before querying steps because the menu's isASC flag decides the order the steps come back in. It then numbers each step as size minus index. It drops calendar dates that already have steps, sums the content length, and colours the FAB and the progress bar from the menu colour or the stored accent colour. The calls that do this no longer match their targets. parseMenu and showColorButtonsDialog are imported from packages that no longer hold them. exportDream and ReplyCountCache.loadReplyCounts have been replaced. Other dream screens, such as the book and money fragments, now import nian.so.habit.getDreamMenu, and this file should follow them.

The straightforward fix is to adapt each call site to the current API, not to add compatibility wrappers. Wrappers would keep two ways of doing the same thing alive, and the sibling fragments have already moved to the new forms. Menu parsing becomes the getDreamMenu extension on sExt2. Export becomes ExportDreamAction(dream).run() inside the same launch. The reply-count prefetch stays fire-and-forget in its own MainScope, so the dream query still does not wait for it, but it now calls app.reply.loadReplyCountsCoroutine. timeToLocalDateOrNow, getContextLength and getStrColor are now called as extensions on their receivers. dreamDeleteMessage goes the other way: it is now a plain function that takes the dream. The progress bar's colour assignment does not resolve as a property, so I call setMainColor directly.

Two calls in the file go through helpers whose names are unclear and whose intent the call does not show. The first sits inside the check for fab.visibility being INVISIBLE, and judging by that guard it exists to show the button. I write that directly as setting the visibility to VISIBLE. The second decides step.tooBig for new content. I write it as content.length > 160. That threshold should be confirmed against how tooBig is read elsewhere, because a different cutoff would quietly change which steps get the long-content treatment.

There are some type and visibility details. StepWithDream.position apparently expects a Long now, so the numbering needs an explicit toLong on size minus index. The values themselves do not change: the first step in the list still gets the full count and the last gets 1. dreamId becomes non-private so the loader, and probably other callers, can read it; I should check who reads it from outside. I also bring in insertDream and insertStep from nian.so.model. The new-step path probably needs them once the store methods move to extensions, and the rest of that block still needs a look to confirm.

The edge cases mostly come from the existing guards, which stay as they are. If the dream query returns null, the load returns false before any menu parsing. A blank or null menu colour still falls back to ThemeStore.storeAccentColor. Empty step content is still skipped when summing length. The date-jump lookup keeps using indexOfFirst with a 0L fallback time, so its result still depends on the current sort order.

A test should pin down the behaviour that is easy to break silently. Steps should be numbered from size down to 1 in either sort order. A menu with a colour string should produce that colour on both the FAB and the progress bar, and a menu without one should produce the accent colour. The FAB should become visible only when it was INVISIBLE. tooBig should flip exactly above 160 characters. The delete dialog should show the message built from the dream. Beyond that, the file compiling alongside the sibling fragments on the shared getDreamMenu is the main check.